The serial port classes report every failure by passing a bare integer to throwCommException: 1, 3, 5, 6, 7, 8, 9 and 11. Nothing at the call site says what a number means, so a reader has to look it up, and a wrong digit goes unnoticed in review. The Linux and other serial implementations should refer to these error codes by their meaning. Callers must keep receiving exactly the same numeric codes in the same situations, because they compare against them.

Right now every error path in LinSerialIO calls throwCommException with a literal int. init rejects a second call with 1 and a non-SerialInitStruct with 8. Bad data bits, stop bits, parity or flow type give 7. open rejects an already-open port with 11. A missing port or a port that is not a SerialPort gives 3, a busy port gives 5, and a stream failure gives 6 after the port is closed. An UnsupportedCommOperationException while applying parameters gives 7. The write and read argument checks give 8, and the flow-control switch gives 9 for type 3 and 8 for anything else. The other SerialIO and LinSerialIO classes use the same numbers at the same kinds of places.

The problem is readability and consistency, not behaviour. The same code means the same thing across several classes, but nothing ties the literals to that meaning. The Japanese comments help in places, but they are uneven, and some paths have none. Naming the codes once and using the names everywhere makes each throw explain itself. It also makes a mismatch visible, such as a parameter error reported as 7 instead of 8.

I will use named constants on CommControlConst, not a new enum or a per-class set of private finals. throwCommException takes an int, and callers probably compare the integer codes, so the names must be plain int constants with unchanged values. Before relying on them, I need to check that CommControlConst defines each one with the matching value: PORT_ERROR_INITIALIZED is 1, PORT_ERROR_BADPORT is 3, PORT_ERROR_PORTUSED is 5, PORT_ERROR_STREAM is 6, PORT_ERROR_INIT_INFO is 7, PORT_ERROR_PARAM is 8, PORT_ERROR_NOTSUPPORT is 9 and PORT_ERROR_ALREADYOPEN is 11. I also need to check they are visible from each of these packages. If any are missing, I add them there with exactly these values. An enum would break the int signature and every caller, and private constants would copy the meaning into each class.

The edge cases concern control flow, not values. In the flow-control switch, case 3 calls throwCommException with no break before default. This works only because the call always throws. I leave that structure as it is and change only the argument, so the fall-through is no more reachable than before. Likewise, the break statements after the default branches in init stay. The cleanup around the open failures also stays unchanged: the port is set to null, and the cast failure and the stream failure close the port. Only the code number is swapped.

The same substitution has to go into every serial class that uses these literals, both SerialIO variants and the other LinSerialIO. Other port implementations probably use the same codes too, and I should search the rest of the project for throwCommException called with a numeric literal. I should not touch places where a literal means something other than an error code.

A test should pin down that each path still produces the same number. Cases: a second init gives 1, a non-serial init struct gives 8, out-of-range data bits, stop bits, parity and flow type each give 7, and opening twice gives 11. A null buffer, a negative offset, a zero length, a negative timeout and an offset plus length past the array end each give 8, and flow type 3 gives 9. Asserting on the raw integer, not the constant, guards against a constant's value drifting.